SchoolShowActivity and TopSchoolShowActivity declare their image-loader field with the wrong type, javax.crypto.ExemptionMechanism, and keep a second, misspelled ImageLoader field beside it. This is confusing and misleading. Each activity should hold one correctly typed ImageLoader field, named imageLoader.

Right now SchoolShowActivity has a field named imageLoader whose type is javax.crypto.ExemptionMechanism, which only compiles because of an unrelated crypto import. A separate field, mageLoader, has the real ImageLoader type. A reader would expect imageLoader to be the Universal Image Loader instance, so the current layout invites bugs. The fix is to give imageLoader the ImageLoader type, which is already imported, and to drop mageLoader and the javax.crypto import. I prefer this to keeping mageLoader because imageLoader is the name a reader expects.

I still need to check the rest of the class. Anything that assigns or uses mageLoader has to switch to imageLoader. Any code that relied on the ExemptionMechanism type would stop compiling, so a build confirms nothing is left over. TopSchoolShowActivity has the same pair of fields and gets the same cleanup. For testing, compiling both activities and checking that their images still load is enough.